When total money reaches 122 or an ore mine reaches level 10, with no refinery owned, the refinery is unlocked silently and players can miss it. The tab should flash to draw attention. Objects told that a mine's views are bound also need access to its progress indicator.

Right now, when `game.getTotalMoney() >= 122 || level >= 10` holds and `game.hasRefineryOwned()` is false, the mine calls `getMainActivity().unlockRefinery()` directly, with no visible cue. I want to call a tab-flash entry point on the main activity instead. Whether the refinery still gets unlocked somewhere, probably when the flashing tab is opened, still needs a look. This check can likely run many times while the condition stays true, so the flash call has to be idempotent and must not restart the animation each time.

In the view binding, listeners currently get `onViewsBound()`. They need to observe the progress bar's layout, so I'll expose the `ProgressBar` through an `indicator` field on the views holder, set before the loop. I'll rename the callback to `watchLayout` on the `Tickable` interface, and every implementer has to be updated. A test should check both thresholds, that nothing happens once a refinery is owned, and that `indicator` is already non-null when listeners run.